When fetching mail over IMAP fails partway through, for example after connecting but while reading the inbox, the connection to the mail server stays open. It should be released on failure so repeated errors do not leave dangling server sessions or leak resources in the app.

Right now the Store is declared inside the try block of the background task. It is obtained from the Session for the chosen protocol, connected with emailFrom and pass, and then the INBOX folder is opened. If anything throws after connect, the catch only sets messageContent to "ERROR" and flag to true. The store is out of scope there, so nothing can close it and the IMAP connection lingers.

I'll move the Store declaration above the try, initialised to null, and close it in the catch. Closing the store also closes any open folder, so I don't need to track the Folder separately. The null check covers a failure in getStore itself. A MessagingException from close is swallowed so the error path still reports "ERROR". I'm not switching to a finally block, because the success path probably already closes things itself and I'd want to check that before closing twice. A test should force a failure after connect and check that the store ends up closed and the flag is set.